In TileDecoder, applyNoise uses cryptic local names: wnn, tt and ttt. They make it hard to see that the method builds a weighted lookup table of noise values from the distribution and then fills the output region with random picks from it. Rename them so the method reads clearly. Behaviour must stay exactly the same, including the random sequence and the output values.

applyNoise first scans waveletNoiseDistribution. It returns early if any bucket is 95 or more, and otherwise accumulates a count in many. It then fills an array with each noise value, starting at wn_min and going up by one per bucket, repeated as many times as that bucket's weight. Finally it writes table entries picked with nextInt(many) and multiplied by mul into intOutput or shortOutput, walking from the bottom-right corner back to the top-left. The logic is fine; the trouble is that wnn, tt and ttt say nothing about their roles. I'll rename them to noiseValue, table and filled. Those describe the current value, the weighted lookup array and the fill cursor.

This is a pure rename inside one method. The loop bounds, the early returns, the order of nextInt calls and the cast to short stay untouched, so the pseudo-random sequence and the output are unchanged. All three names are locals, so nothing outside the method is affected. Still, I should check that noiseValue, table and filled don't shadow any field of TileDecoder. A test should decode the same input before and after and compare the output buffers byte for byte. It should cover both the int and the short output paths.